The quote model stores the average price and the limit-up price in fields called peRatio and pbRatio. Anyone reading the handicap panel, the optional-list sort and columns, or the net-inflow calculations would assume they show valuation ratios, when they actually hold fAveragePrice and fZTPrice from the extended quote. Rename these so the names say what the values are, with no change to anything shown on screen. That way the next person editing this code is not misled.

In the handicap fragment, the 均价 row formats and colours metaData.peRatio. The 涨停 row reads metaData.pbRatio. That covers the setCode 47 check against XSB_NON_UP_PRICE, which shows "--", as well as the normal formatted value. The mapper fills those two fields from stExHq.fAveragePrice and stExHq.fZTPrice. So the data is right and only the names are wrong. The names are a real trap, though. The Shanghai and Shenzhen balance calculations in the HK and HSJ fragments compute peRatio minus nowPrice times 1000000. That reads like nonsense unless you know what the field really holds.

I will rename the fields in StockQuote to avgPrice and limitUpPrice rather than add new fields or getters. Keeping the old names alongside new ones would leave two ways to reach the same value. Every reader then moves to the new names: the mapper, DetailCallback, the vol-price distribute fragment, the optional list sort and column cases, the two balance fragments, and MarketDataUtils. In MarketDataUtils only the quote side changes. HistoryBar keeps its own peRatio field, and whether that one also needs a clearer name is a separate question I still need to look at. StockQuote is Parcelable, so I should check that its write and read order still matches after the rename. Comments that still talk about peRatio should probably be updated too.

Nothing should behave differently. The "--" case for setCode 47 stays exactly as it is. A test should pin down that a quote mapped from stExHq carries fAveragePrice in avgPrice and fZTPrice in limitUpPrice. It should also check that the handicap rows render those same values.